Creating a project whose new local company is also the company of its new local contact sends that company to the CRM server twice. Saving a contact that has no company fails outright. Each new company should reach the server once, and a company-less contact should save.

In createProject, a contact with a negative id is created first, and that creation replaces the contact's company with its server copy. The check that follows compares the project's company id with contactData.getCompany().getId(), so it probably now sees the server id, not the local negative one. The ids then differ, and since the project's company is still negative, createCompany runs a second time. I keep the contact's company in a local variable before the contact is created and compare against that. This is simpler than trying to match on the server copy afterwards. The same comparison and createContact's "companyid" parameter both call getCompany().getId() with no null check, so a contact without a company throws.

I guard both places. createContact sends "0" when there is no company. The project branch skips the reuse path when the kept company is null and falls through to the negative-id check. The test should pin down two things. First, a shared new company adds exactly one row to crm_companies. Second, a lone contact is stored with CompanyId "0".